The marker tests in MarkerTest build the same full-date, short-time formatter inline every time they check a snippet. That happens in the single-marker test and twice in the cluster test. The repetition makes the assertions long and easy to get out of sync if the expected format ever changes. The tests should define that format once and reuse it, with no change in what they check.

Right now three snippet assertions in MarkerTest call DateFormat.getDateTimeInstance(DateFormat.FULL, DateFormat.SHORT) on the spot. It then formats a timestamp: 3000L for the single marker, and 1000L and 2000L for the two cluster entries. The cluster checks also compare against a suffix ending in " (1/2)" or " (2/2)". The formatter is identical every time, so the duplication adds noise and risks drift. If someone changes the style in one place and not the others, the tests would quietly disagree with each other.

I'll add a private dateFormat property next to the existing title and snippet getters and have each assertion call dateFormat.format(...). A plain val is fine here. The test instance is probably created per test method, so default locale and time zone are read just as they were when the formatter was built inline. What the tests assert stays the same: the exact expected strings, the endsWith suffix checks, and the later check that only looks for "(1/2)". While I'm cleaning up, I'll also remove the stray blank lines in AppTest before the @After stop method. The tests should pass unchanged, since their behavior doesn't change.